The availability click listener calls DriverUtils members by names that do not match the names the rest of the app now uses for the shared executor and the device id. It should use those same names so that it builds against DriverUtils and still sends the same service states, device id and position.

The listener walks the service list, reads each `ConfigAppData.ServiceAvailable` state and counts those equal to 1. On every pass it also reads `DriverUtils.backgroundExecutor`. Later it builds the request from a device id taken from `DriverUtils.getDeviceInfo(activity)`, the latitude and longitude of `getCurrentLatLng()`, and a `BaseForm` from `buildBaseForm`. Other callers, such as the reset-PIN login in `DispatchHolder`, are moving from `getDeviceInfo` to `getDeviceId`. DriverUtils is also gaining a set of alternative names that delegate to existing members. So this listener probably refers to names that no longer resolve. I will switch it to `DriverUtils.executor` and `getDeviceId`. I will not add more aliases just for this one caller.

I still need to check in DriverUtils that `executor` is the same executor `backgroundExecutor` gave. I also need to check that `getDeviceId` returns the same string `getDeviceInfo` did, because the server matches the device on it. The `buildBaseForm` call and the position lookups stay as they are. A test should confirm two things: the active count still counts only state 1, and the submitted form carries the same device id and coordinates as before.